On the image detail screen, three things go wrong. If an artwork has no playable video URL, the video loading state can stay on. If video playback fails, the error is only logged, so the screen is left with a broken or blank video view and no image. Reloading the LoRA list adds its entries on top of the ones already there, so they appear more than once. Each of these should leave the screen in a clean, consistent state.

When the video URL is null or blank, the code calls loadImage and returns without touching the video loading flag in vm. If an earlier load had set that flag, the spinner can probably stay on. So I'll reset it with vm.updateVideoLoading(false) before falling back to the image. The MediaPlayer error listener currently just logs what and extra and returns true, which swallows the error and skips the completion listener. In that case I also need to clear the loading flag, hide mainVideo and show mainImage again. Whether mainImage holds a loaded image at that point depends on the earlier flow, and that still needs a look.

For the loras, the container is shown or hidden depending on the filtered list, but old children are never removed before new ones are added. A rebind therefore duplicates the entries. I won't call removeAllViews, because the container may hold other children such as a header. I'll remove only the ImageLoraView children, copying them into a list first so I don't change the view group while iterating over it. Tests should cover binding twice with no duplicates, an empty list, and the error path that restores the image.